Testers have no in-app way to switch the backend environment from the login screen. Long-pressing the app name there should open the environment switcher, listing the release environment and, if a different one has been saved, that one as well.

Right now AppEnvironmentFactory.getAppModel returns the saved model when it is an AppModel. Otherwise it builds the release model inline from string resources such as env_release_name and env_release_api_domain. Nothing gives a list of environments, so the lib's AppDebugModeActivity.startFrom has nothing to show. I am pulling the release construction into a private getReleaseModel, so getAppModel and the new list share one source. I am not copying the resource lookups a second time.

getAppModels always puts the release model first. It adds the current model only when its name differs, so when release is active there is no duplicate. The comparison is by name only, which is probably enough for now. PwdLoginActivity also needs a long-click on tv_app_name that passes this list. A test should check that the release model alone is listed, and that a saved model with a different name shows up as the second entry.